Nearly every UI test class keeps its own private copies of the same small helpers. One finds a shown TextView by its text by walking the view tree; another reads a TextView's text by id from an activity or a root view. The copies have drifted: some use different names, and one skips the "is shown" check. The health readings test should stop carrying its own versions and use one shared set that all the tests use. This keeps lookups behaving the same everywhere and makes fixes happen once.

In the health readings test, `find(View, String)` walks a view tree depth-first. It returns the first `TextView` that is shown and whose text equals the given string. The file also has `text(Activity, int)`, which reads a TextView's text by id. `find` is used by `clickText`-style lookups across window roots, by `showing`, and twice in the calendar check to tap the day "15". Other test classes hold near-identical copies. Some name the tree walk `text` and return `TextView`. Some add `text(View, int)`. AccountSwitchTest's version leaves out `isShown`. The fix is to move these helpers into `AppDriver`, which the tests already use for things like `toast()`. Then this file and the others can drop their private copies.

I am putting the shared tree walk under the name `text(View, String)` rather than `find`. That lets it overload cleanly with `text(Activity, int)` and `text(View, int)`, and it matches what HomeSyncTest and SocialFriendsTest already call. It returns `TextView` instead of `View`. In this file that is harmless: the loop that climbs parents until it meets a view with click listeners assigns into a `View`, and the calendar taps only call `performClick`. The shared walk keeps the `isShown` check, so this file sees the same matches as before. AccountSwitchTest gains that check, which its dialog buttons should pass, but that is worth confirming.

These unqualified calls only resolve if this file statically imports from `AppDriver`. It probably does, since `toast()` is called bare, but I still need to check. The `ViewGroup`, `TextView` and `Activity` imports here may become unused and should be looked at. The calendar test is the main guard. Tapping "15" must hit the visible day cell after the month changes, not a hidden one. The future-date toast and the picked date must still come out as expected.